Dropping an image onto the device list doesn't finish the drag-and-drop handshake. The drop is never accepted or reported as finished, so the source may not learn the result. It can also fail when no tab is resolved. Drops should be properly accepted, report success or failure, and not break on a missing tab.

Right now `drop` in `ImageDropListener` goes straight into reading `TalbeRenApp.sharedState` and the device panel. It never calls `acceptDrop` on the `DropTargetDropEvent`. Under the DnD contract, transferable data may be unavailable until the drop is accepted, and the source waits for `dropComplete` to learn the outcome. So I'll accept with the event's own drop action at the very start. I'll also refresh the `dropAction` field from it, since that field is what later gets written into `tab.style` and routed through the action mapping. Then I'll call `dropComplete(true)` once the switch finishes and `dropComplete(false)` in the catch. I'm not putting it in `finally`, because the result differs by path. The existing `finally` already clears the border on every outcome.

Separately, `tab` can apparently still be null after the lookup loop when nothing matches. That makes `tab.style = dropAction` throw a NullPointerException. It would be caught as a generic failure, but the drop would be reported as failed for no real reason. I'll guard that assignment. Whether the later switch branches also dereference `tab` still needs a look.

A test should drop with copy and with move actions and check that each is accepted and completed true. It should also check that a drop with an unsupported flavor completes false and still clears the highlight border.